The contract picker screen, with its watch-list and all-contracts tabs, does not work as a normal support-library fragment screen. Its base class, its fragment manager field and the way it is obtained all use short, unclear names. The transactions never say which view the fragment belongs in. Opening the picker and switching tabs should put the right list into the screen's list area. The watch list should open first when stocks are saved, and the full list otherwise. The code should also read plainly enough to maintain.

The activity extends a class called android.support.v4.app.g and keeps a field of type android.support.v4.app.m. That field is filled from something named b_3, and it is unclear what that is. Fragments are started through calls like a().a(fragment).b() and a().b(fragment).b(). I read these as begin transaction, add or replace, and commit. However, none of them passes a container id, so nothing says where the MyStockFragment or AllStockFragment view should go. That is probably why the tab content has nowhere defined to appear.

I will make the class extend FragmentActivity and type the field as FragmentManager, taken from getSupportFragmentManager(). Every transaction becomes beginTransaction() followed by add or replace and then commit(), and each one names the layout's list container. I am keeping the current structure rather than reworking the tabs into something like a pager. The radio group and onCheckedChanged already express the intent: add a fragment once in onCreate, then replace it on every tab switch. The layout needs a view with that container id. I still need to check whether it exists there or must be added. The two fragments inflate a shared list layout without attaching it to whatever container they receive.

There is one ordering detail to keep in mind. The comment notes that the listener is attached before the initial setChecked call. So onCreate adds a fragment, and then onCheckedChanged immediately queues a replace of the same type. Because replace swaps out what add put in, only one fragment should end up visible. A test should check that the watch-list tab is checked and displayed when getMyStockCount() is above zero, and the all-contracts tab otherwise. It should also check that toggling the radio buttons swaps the container's content each time.